Several names in the playlist manager and the main radio activity mislead readers. The constant holding the SharedPreferences file name is called as if it were a directory. The two static status checks sound like pure "loading" and "saving" tests, yet both also return true while a playlist is expanding. A load parameter is vaguely named. In the activity, a plain share intent is named like a PendingIntent and a themed context like a set of flags. I want these names to say what the values are, with no change in behaviour and no loss of saved status.

The playlist manager keeps its last status in SharedPreferences under a file name stored in `CONTEXT_DIR`. Both `getStatus` and `saveStatus` use it. It is not a directory, so I am renaming it to `PREFS_NAME`. The string value has to stay exactly as it is. If the name changed, any status already on a device would be read from an empty preferences file and `getStatus` would fall back to `PlaylistStatus.UNKNOWN`. Renaming only the Java identifier avoids that.

The bigger source of confusion is `isLoading` and `isSaving`. The existing comment says EXPANDING counts as loading in one and as saving in the other, because an expand may end with a save. That overlap is deliberate, and I am not changing the logic. The names hide it, though. A caller in the activity reads `isLoading` and stores it in a variable called `resolverRunning`, and `onStop` skips `savePlaylist()` when `isSaving` is true. I could instead split EXPANDING out into its own check. That would change what those guards do, and the comment shows the combined meaning is intended. So I am renaming the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and updating the comment to match. In the activity, the local becomes `managerBusy`, which matches the nearby comment about not starting a second load.

While I'm here, `loadPlaylist` takes its filename as `local`, which reads like a flag. I am renaming it to `filename` in the signature, the javadoc and the `loader.load` call. In the activity's share handler, the variable `pendingIntent` holds an ordinary `ACTION_SEND` intent that goes straight to `startActivity`. I am renaming it to `sendIntent` so nobody mistakes it for a PendingIntent. In the toolbar theming code, `themeFlags` is really a themed `Context` passed to `ThemeUtils.getTextColor`, so it becomes `themedContext`.

Both status checks are package-private statics, so every caller has to be updated in the same change. The two call sites in the activity are the ones I know of, but I still need to search the package for any other use of the old names before building. For tests, there is no new behaviour to check, only the existing behaviour to preserve. A test should confirm that a status written with `saveStatus` is still returned by `getStatus` under the same preferences file name. It should also confirm that with EXPANDING stored, both `isLoadingOrExpanding` and `isSavingOrExpanding` return true, so the overlap is recorded rather than only described in a comment.